Each service's REST client falls back to the live production service hosts when no URL setting is given. As a result, a build or test run that isn't configured quietly talks to real services. The defaults should be harmless placeholder hosts instead, so real endpoints are used only when someone sets the "kisanapp.url.*" properties on purpose.

Today getRestClient, getRestClientCMS, getRestClientFSTS and getRestClientMARKFED each call restClient with a settings key ("kisan", "cms", "fsts", "markfed") and a fallback base URL. All four fallbacks point at the real production host, each with its own API path segment, and the class Javadoc says they default to the services' own hosts. I could drop the fallbacks entirely and fail when a property is missing. That would break startup and any test that never sets the properties, though, and the restClient(key, default) shape is already built for a default. So I keep the mechanism and swap each default for a placeholder host per service. Each placeholder keeps a trailing slash, because Retrofit needs one on base URLs.

The new defaults no longer carry the per-service API path. Anyone pointing at the real services now has to supply the full base URL, path included, in the property. I am rewording the Javadoc to say the defaults are placeholders. Other files probably still mention the old hosts (configs, docs, tests) and need a look. A test should check that, with no property set, each getter uses its placeholder base URL, and that a set "kisanapp.url.<key>" property overrides it.